The courses tab's course card progress bar should show the share of a course's lessons that are done, as a percentage, rather than the bare count of completed lessons. With one of a course's 51 lessons done, the bar should read 1%. This gives learners a truer sense of how far along they are.

The test in CoursesTest marks lesson 501 done, checks that the module list shows "1/3", then presses back to the courses tab. It waits for rv_active_courses to show two cards and then checks the card's bar. The comment there says the bar shows "the lessons done: 1 of the course's 51", which treats progress as a raw count. The wanted behaviour is a share. I am not changing code in this file beyond that comment, nor any other file. Whatever computes the card's progress still needs a look to confirm it sets the bar from completed over total lessons, not completed alone.

The comment should state the expected reading: 1 of 51 is 1%. That also documents the rounding edge case. One fifty-first is about 1.96%, so 1% implies the value is rounded down, not to the nearest whole number. The assertions after the comment are what pin this down. They should check that the bar reports 1 against a maximum of 100, not 1 against 51. If they check the raw count, they need a look too.